The venue story item binding exposes its views under descriptive names such as coverImage, avatarImage, titleView and videoIcon. These do not match the names the rest of the app probably uses for the same views, like image, ivHead, tvLike and ivVideo. Code that reaches into this binding by those names does not line up with the class. The sibling bindings for the home story, popup choice and tag news items have the same mismatch. Every view field except nameView should carry the expected name, so callers can use one consistent set of identifiers. No view, slot or bound value should change.

ItemVenueStoryNewBinding declares ten view fields and takes them in a fixed constructor order: two ArcImageViews, one ImageView, then seven TextViews, ending with nameView. The Impl subclass fills them from the bindings array in slot order 1, 10, 5, 4, 8, 9, 7, 6, 3, 2. It also clears tags on coverImage, titleView and nameView, loads the image URL into coverImage, and writes the location name into titleView. The fields work, but their names are not the ones callers expect. They are probably meant to follow the view ids, such as image, ivHead, ivVideo, locationName, reprint, tvCityType, tvContent, tvImageNumber and tvLike. Any code written against those names cannot resolve them here.

My fix is a pure rename. Each field and its matching constructor parameter gets the new name. The parameter order stays exactly the same, so the Impl super call and its slot indices need no change. nameView keeps its name, and the @Bindable backing fields such as mLocationName and mExtraInfo are left alone. I could add alias getters instead, but that would leave two names for each view. Renaming the fields directly keeps one name per view and matches how the other item bindings are being brought in line.

The Impl has to follow. It must call setTag(null) on image and tvLike instead of coverImage and titleView. BindingAdapterKt.setImageUrl must target image, and the location name must go to tvLike. The location name still lands in the slot-3 view, now called tvLike, while the field named locationName holds a separate TextView. That is unchanged behaviour, and whether it is intended still needs a look. The new TextView field locationName sits beside the String variable mLocationName without any clash. Callers in other parts of the project that use the old names will need updating, and a project-wide search should confirm none remain.

A test should check that each field refers to the same slot as before, for example image at slot 1, ivHead at slot 10 and tvLike at slot 3. It should also check that binding an image URL reaches image, and that the location name text shows up on tvLike. Compiling every class that touches these bindings is the main safeguard.